The local version checker no longer lines up with the helpers it relies on. It calls version, toast and file-deletion methods under names that don't match what the configuration, utility and file helpers provide. It also closes the "check_version" dialog through a call whose purpose is unclear. The update flow should keep working as before. It reads the known version, fetches again from settings, closes any open update dialog, toasts when nothing is new, and clears a stale APK before downloading.

Today `check` reads the stored version through `getLatestVersion` and, from `SettingActivity`, asks for a refresh through `fetchVersionInfo`. The observer toasts with `Utils.toast`. The download path removes the old APK with `FileUtils.deleteFile`. The "check_version" dialog is closed through `fragment.a()`, a name that says nothing about what it does. Those call sites should use the names the helpers are moving to. On `Configurations` that means `getLastVersion` and `requestApkVersion`. On `Utils` it is `showToast`, and on `FileUtils` it is `deleteRecursively`. The `DialogFragment` method meant here is plainly `dismiss`. The same renaming is happening in `XmStoreVersionChecker`, which also switches to `showToast` and `dismiss`, and in `PersonalCenterHelper`. Keeping this checker on the old names would leave it as the odd one out. I'd rather not add forwarding aliases in the helpers, because that keeps two vocabularies alive.

The control flow stays as it is, with only the callees changing. One edge case needs care. `deleteRecursively` on the target under `Utils.downloadPath` should behave like the old delete for a plain file. If a directory with that name exists, it probably now gets cleared too. I still need to check that it quietly ignores a missing path. Tests should pin three things. First, from settings a refresh is requested and the toast fires only when the version is not newer. Second, an existing "check_version" dialog is dismissed. Third, a stale APK is gone before the download request is enqueued.